WorkSheet and WorkBook each repeat the same few lines that read the root element's xmlVersion attribute and record it for the current thread's readers. This duplication should be gone, with one shared way for templates to note their xmlVersion, so the two cannot drift apart.

When the reader is at the root element, WorkSheet's readXML clears the row heights, the float elements and reportParameterAttr. It then takes the "xmlVersion" attribute and, if it is not null, hands it to SynchronizedVersion for Thread.currentThread() through setXmlVersionByString. WorkBook's root branch has the same null check and the same call. ReportXMLUtils already gathers shared template XML helpers and both classes import it, so I'm putting a static readXMLVersion(XMLableReader) there and calling it from both places. That also removes the SynchronizedVersion import from each file.

Behaviour must stay exactly the same. A missing attribute should still leave the thread's version alone, and a present one should still be set for the current thread. The early return after the root branch stays put. A test should read a WorkSheet and a WorkBook with and without xmlVersion and check the version SynchronizedVersion reports for the thread.